In the extra-cost list, typing an amount into one row's money field can fire updates for other rows as well, or fire several times, because recycled views keep their old text listeners. Each edit should report exactly one amount, for the row being edited.

Each time a row is bound, the adapter adds a fresh TextWatcher to the ry_edt_money EditText. The watcher posts a LabelCountPair with the money value and holder.getLayoutPosition() on EventBus. Views are recycled, so an EditText that was bound before still carries its earlier watchers, and new ones keep piling up on top. One keystroke then posts many events. Old watchers captured earlier state, so the events they post can carry stale or wrong values, and whatever collects these events probably ends up with wrong totals.

My fix is to keep the watcher on the EditText with setTag, keyed by R.id.ry_edt_money. On each bind I fetch it, check with instanceof, remove it, then attach the new watcher and store it in the tag. Using the id as the key leaves the plain tag free for anything else that might use it. A first bind has no stored watcher, and the instanceof check covers that. A test should rebind one holder several times, type once, and confirm exactly one event is posted, with that holder's position.